The payments screens in the cars vertical (current period, history, pending payments, wallet) are still built on a generic MVI base and on loosely named state, action and effect classes that live in shared app packages. That couples these screens to outside infrastructure and makes their contracts hard to read. Each payments screen should instead have its own clearly named states, intents and effects in the cars payments module, with the same on-screen behaviour. Starting with the current period screen, its loading, list, banner, error, empty and progress handling must look and act exactly as before.

Right now CurrentPeriodFragment implements MviView<ViewState, ScreenEffect>, with its types imported through a wildcard from a `period` package. It calls viewModel.processIntent directly with InitLoadAction, RefreshAction and ItemExpandToggleAction. It gets its binding from a shared viewBinding delegate and exposes an AnalyticsScreen as trackingInfo. It also registers with viewModel.observe(this, this), which ties observation to the fragment's own lifecycle rather than its view's. The fragment outlives its view, so a state could in principle reach render() after the view has been torn down.

I want the screen to depend on a contract that belongs to this feature: CurrentPeriodStates, CurrentPeriodIntents, CurrentPeriodEffects and a CurrentPeriodView interface. The other payments fragments are moving the same way, so they should all end up alike. The view no longer calls processIntent on the view model. It puts intents into a SingleLiveEvent and hands that stream over through bindIntents(), and the view model subscribes to it. I could simply rename the existing generic MviView types in place, but that would keep the screen tied to the shared base and its direct processIntent calls. Owning the intent stream keeps the view passive and makes the contract explicit per screen. The AnalyticsScreen override goes away along with the old base type. Whether screen tracking is still reported from somewhere else needs a look.

The lifecycle handling becomes explicit. I bind the view with FragmentCurrentPeriodBinding.bind(view) in onViewCreated and null it in onDestroyView. I call viewModel.bind(viewLifecycleOwner, this) so rendering follows the view's lifecycle, and only after that do I send CurrentPeriodIntents.Init, so the states it triggers are rendered. The adapter stays lazy and is kept per fragment. Its toggle callback now sends UpdateCollapsedItemState with item.id instead of the whole item, so the view model has to look items up by id. The viewModel property loses its private modifier, probably so tests or binding code can reach it.

Rendering keeps its behaviour but reads renamed fields. The banner now depends on nextBillingStartingDate, writes into R.id.banner_text, and is still never hidden by ShowCurrentPeriod, only by ShowError. The retry label and the empty-state description now come from the state (retryButtonText, messageId) instead of hardcoded R.string.common_retry and R.string.common_no_results. The view model therefore has to supply those values, probably the same strings as before. The swipe layout is now referenced as swipeRefreshContainerCurrentPeriod. The layout and banner view ids must match these names, and that still needs checking. Effects go through runEffect: ShowLoading stops the swipe spinner and shows the progress container, and HideLoading only hides the container.

There are a few edge cases. SingleLiveEvent delivers each value once, so an intent fired before the view model has subscribed could be lost. That is why binding comes first. Refresh and retry both send FetchPeriod, as swipe-to-refresh did with RefreshAction. Idle stays a no-op. Every binding access now goes through a non-null assertion, so any render or effect that arrives after onDestroyView would crash rather than fail quietly. Binding to viewLifecycleOwner is what should prevent that, as long as the view model only delivers to active observers.

A test should check that Init wires up the adapter and refresh listener and then sends FetchPeriod. A toggle tap should emit UpdateCollapsedItemState carrying the item's id. ShowCurrentPeriod with an empty date should leave the banner unchanged, while a non-empty one should show it. ShowError should hide the list and banner, use the supplied message and retry text, and send FetchPeriod on retry. Empty should show the error view with the supplied description. ShowLoading should clear isRefreshing and show the progress container.